Several fields in the test screens have names with stretched-out letters that nobody can read or search for reliably. Examples are reponsoooomepreuve02, counterdooooown, suivoooon02, numeroooooookistiooo02, imagebouttonstarommm, heuuuur and secondeees, and the same pattern shows up across the other screens and correction pages. They should get plain, correctly spelled French names that say what each one holds: the right answers, the countdown, the next button, the question-number label, the star icon, hours and seconds. Behaviour must stay exactly the same. This is purely about making the quiz code readable and maintainable.

The epreuve02 screen holds a question bank of six parallel arrays. Five of them are the question text and dataepreuve02a through dataepreuve02d. The sixth holds the right letter for each question, and it is called reponsoooomepreuve02. Around them are view fields with similarly mangled names. counterdooooown shows the countdown, suivoooon02 is the next button, numeroooooookistiooo02 shows the question number starting at 21, and imagebouttonstarommm is the header star icon. The timer tick writes the remaining time into heuuuur, minutes and secondeees. The next handler reads them back and rebuilds the milliseconds it passes on to epreuve03. Nothing is wrong at runtime. The problem is that a reader can't tell what these names mean, and a search for "suivant" or "heure" misses them.

I'll rename each field to a plain French name that matches its role. The answer array becomes bonnesreponsesepreuve02. The countdown label becomes comptearebours and the next button becomes suivant02. The number label becomes textenumerodelaquestion02 and the star icon becomes imagebouttonstar. The time parts become heures and secondes, and minutes keeps its name. I'm choosing names that can be used consistently across screens. epreuve03 gets comptearebours, suivant03 and textenumerodelaquestion03. epreuve01 gets bouttonplay, bouttonstop, suivant01 and textenumerodelaquestion01. corrige01 gets suggestiona to suggestiond, suivant, listemp3, bonnesreponsesepreuve01 and mesreponses01. Keeping one scheme means the screens read alike. I'm not taking the chance to restructure anything, such as folding the six arrays into a question object. That would change behaviour and alignment risk in a change that should be mechanical.

Every reference has to move together. The Javadoc on the question bank names the answer array, so its text changes too. The two places that fill reponsecorrecte02[kkk] from the answer array must use the new name. That covers the initial display and the branch inside the next handler. The findViewById assignments, setText calls, startAnimation calls and click-listener registrations all follow their fields. The milliseconds expression in the handler, (int)heures * 60 * 60000 + (int)minutes * 60 * 1000 + (int)secondes * 1000, keeps its exact arithmetic with only the identifiers changed. The onFinish text "Temps écoulé!" stays as is.

Renaming listeeeemp3 in corrige01 is the part that reaches other files. epreuve01 pulls it in with a static import, so that import line must change in the same step, or the build breaks. Other static imports from the corrige classes, such as dataepreuve03questions from corrige03, probably need a check too. Any other screen or correction page that refers to the old names also still needs a look. Resource IDs like R.id.textView20epreuve02 are untouched, so the layouts need no edits.

There are a few edge cases. In epreuve02, minutes collides with nothing, and the field names sit separately from the local time string. The new names heures and secondes must not shadow a local variable in any tick method, so I'll check that in each screen. The Intent extras keys such as "listnumerostructuredelalangue" stay as they are, because they are runtime contracts between screens and renaming them would break the hand-off.

Since this is a pure rename, compiling is the main check, and a full build catches any reference I missed. Beyond that, a quick instrumented or manual pass should confirm a few things. The question number on this screen still starts at 21 and goes up by one per answered press. The countdown label still updates and shows "Temps écoulé!" at the end. The remaining time handed to epreuve03 is unchanged. The correction screens must still line up audio, options and answers.